App and AppConfig are crowded with one-line wrappers and duplicate fields that only forward to Browser or to another helper. Examples are escape, pack, unpack, text, title, show, getString, encodeUtf8, and the list and progress fields. Callers such as Assets and BookmarkTransfer go through these layers. This makes it harder to see where behaviour lives. The goal is to drop this indirection while keeping behaviour and the saved page and bookmark formats exactly as they are.

In Assets, bookmark rows are written through App.escape, which only returns App.safe(s): the string, or "" for null. Page labels are packed and unpacked through App.pack and App.unpack, which delegate to Browser.encodeChars and Browser.decodeChars with the same arguments. The pending-action case 3 refreshes App.app.list, and startApp assigns that field the same FileUtils instance it stores in Browser.fileBrowser. Each wrapper adds a name but no logic. A second set of forwarders lives in AppConfig: getString, getText, encodeUtf8, decodeUtf8, showScreen, startWorker and others. So the same operation can be spelled several ways.

I want every caller to use the real target directly. Assets calls App.safe, Browser.encodeChars/decodeChars and Browser.fileBrowser.refresh(false). BookmarkTransfer calls Browser.getString. Then the wrappers and the aliased fields (list, progress, Main.app, AppConfig.mainScreen/display/store) go away. I am not adding new helpers, because a new wrapper would just recreate the problem. The edge cases to keep intact are null handling, since safe still maps null to "", and the two-pass encode: the first call with countOnly true sizes the array, then the second call fills it. The on-disk layout readPage expects must not change. Before deleting anything, I still need to check every other caller of the removed members across the project. A round-trip test should save and reload a page whose label has non-ASCII characters, and write bookmarks that have null fields.